Saved player progress (coins, piggy-bank coins, and the search, paint, clock, bomb and auto counts) is reached through the screen manager. Screen handling and progress data are tangled together as a result. Progress should come from its own dedicated context entry so that code reading or showing it no longer depends on the screen manager.

Right now ShowBillboardAction sets Time.scaleMultiplier to 0 and opens the piggy bank popup. It then fills updateItemLabels with seven values read from GameContext.screenManager.data. The same screenManager.data path is used for the level and its state in LevelStarter and GameLevel, and for the bar counts in ScaleBarsTask. Persistent progress is tied to the screen manager even though it has nothing to do with screens. I am moving this data behind a separate GameContext.progressData holder. The data object and its fields stay the same, so only the access path changes.

This file only needs the seven reads redirected, in the same order and with the same getValue calls. The musicPlayer references used for level building and scoreValue also move, to GameContext.currentLevel. Every other screenManager.data use in the project still needs a search so none is left pointing at the old path. A test should check that the popup labels match the values in progressData, and that the timescale still drops to 0 when the billboard is shown.